The doctor-selection list loads each doctor's avatar through Glide using the cryptic calls `a()` and `b(...)`. It should use Glide's named request-builder methods instead, so the row's intent is readable and the code works with the project's Glide API.

In `SelectDoctorAdapter`'s bind, the avatar request chains `.a()` between `load(...)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `.b(R.drawable.head_portrait_boy100)` before `into(holder.ivHead)`. The names are unclear. From how the same pattern reads in `MyCenterFragment` and the article and photo adapters, `a()` most likely means `dontAnimate()` and `b(drawable)` means `error(drawable)`. The proper builder API probably doesn't expose the short names, so this needs fixing at the call site. The behaviour should stay the same: no crossfade, full disk caching, and the boy portrait when a load fails. There is still no placeholder while loading.

I'm rewriting the chain with the real method names in the same order rather than moving this adapter to an `ImageLoader` helper like other screens use. That keeps the change minimal. Checking the row would mean confirming that a broken thumbnail URL shows `head_portrait_boy100` and that recycled rows don't keep a stale avatar.